DetailsNavigator is written against opaque helper types (ka.i_2, ja.a_2, x9.h_2) instead of the standard Kotlin runtime types. That makes it hard to read and out of step with the other callbacks moving to Kotlin's Lambda, Function0 and Unit. It should use those standard types while behaving exactly as it does now.

Right now DetailsNavigator extends ka.i_2 and implements ja.a_2. Its single entry point is a(), which checks app.util.AppState.isOffline and otherwise opens DownloadDetails and finishes MainActivity. It returns x9.h_2.a as its "nothing" value. What those names stand for is unclear from here, but the method shape matches a zero-argument Kotlin function. Neighbouring classes such as TrendingActions and InitCallback are being moved to Lambda with Function0 and return Unit.INSTANCE, so DetailsNavigator should follow the same pattern.

I'll change the superclass to kotlin.jvm.internal.Lambda and the interface to Function0. I'll rename a() to invoke() and return Unit.INSTANCE, leaving the navigation body untouched. The constructor's super call presumably has to pass arity 0, and I still need to check it. Any caller that invokes a() directly or casts to ja.a_2 must be updated to match. A test should confirm that invoke() returns Unit.INSTANCE and that the offline and online branches still choose the same navigation as before.